Dragging the mouse on the undoable panel never records an undo step. Drag gestures should mark the panel as changed and take a snapshot, just as clicks and the other mouse handlers already do, so that edits made by dragging can be undone.

In initUndo the panel registers an anonymous MouseAdapter only through addMouseListener. That adapter overrides mouseClicked, a second mouse callback and mouseDragged, and each calls takeSnapshot. mouseDragged also sets changed to true. But a listener added with addMouseListener only receives MouseListener events, so Swing never calls mouseDragged. The existing comment already says so. As a result, drag gestures never set changed and never snapshot.

The smallest fix is to keep the adapter in a local variable and register that same instance with both addMouseListener and addMouseMotionListener. MouseAdapter implements both interfaces, so one object serves both and the drag logic stays in one place. I will also replace the stale comment.

One edge to note: mouseDragged fires many times during a single drag, so takeSnapshot runs repeatedly. Whether that creates one undo step or many depends on takeSnapshot, and I need to check it. A test should dispatch a MOUSE_DRAGGED event to the panel and assert that changed becomes true and an undoable edit is recorded.